Tapping an app tile in an advert section row can crash the app. This happens when the row's position is no longer valid or no longer holds a section by the time the click arrives. Such stale clicks should be silently ignored instead of crashing.

In the view holder for the apps row, the nested SitesAdapter's onSiteClicked reads bindingAdapterPosition at click time. It indexes sections with that position and hard-casts the result to SectionItem. That fails in two ways. If the holder has been unbound or the list is changing, the position can be NO_POSITION (probably -1) or past the end, and indexing throws. If the list was reshuffled, the row at that index may be a different item type, and the cast throws ClassCastException.

I'll use getOrNull for the lookup and a safe cast to SectionItem, returning early when either yields nothing. onSiteClick is then only called with a real section. I prefer this to caching the section at bind time, because a cached section could go stale and report a click against the wrong data. Tests should cover an out-of-range position, a non-SectionItem at that index, and the normal path.